When the launcher is configured to fetch modules through WinInet, nothing in the updater tests checks that a module download actually goes through that path. A regression could silently fall back to plain Java HTTP. The tests should prove that a listed module arrives in lib and launches. They should also prove that WinInet was enabled and that the server saw the WinInet-style user agent.

The updater tests already start a home against a served list properties file and check that a jar lands in lib and appears in launched.txt. None of them runs with the native library available, so they probably all exercise the plain Java HTTP connection. A separate WinInet test now covers the connection on its own through the program's URLStreamHandlerFactory. What is still missing is the end-to-end update flow. I'll add a case modelled on the existing ones. It passes -Djava.library.path pointing at the home's bin directory so the JNI layer can load. It asserts that fresh.jar is launched from lib and that the log says "ctraInet (JNI) enabled".

Seeing the jar arrive is not enough, because a fallback would also deliver it. So I'll also read the server log starting from the length it had before the run. This avoids matching earlier tests' requests. The check expects GET /list-j.properties followed by GET /fresh.jar, with the fresh.jar request carrying the User-agent that WinInet sends, Mozilla/4.0 compatible Acme. A distinct list name keeps this request apart from the other cases.